The comic chapter screen no longer matches the shared library APIs it depends on. The error view's click-listener interface, the comment presenter's teardown call and its comment-loading call have all been renamed. This activity still uses the old names, so it does not build. It needs to follow the new API while keeping the same behaviour: retry on error, load comments after data binds, and release the presenter on teardown.

Right now the activity passes an AbstractErrorView.OnItemClickListener to errorView, calls commentPresenter.destroy() during teardown, and calls getCommentPresenter(comicId).loadComments(false) in two places: once after bindComicData when comicData is non-null, and once after the chapter count is set. The shared types have changed names. The listener interface is now OnErrorItemClickListener, teardown is onDestroy2, and loading is refresh. The reader activity is moving to refresh(false) in the same way, so this is a rename of the API and not a change in behaviour. I'm keeping each call where it is, with the same false argument and the same null check on commentPresenter.

I could add a local adapter that keeps the old names, but that would leave two vocabularies in use. Switching the call sites directly is cleaner. The name onDestroy2 is unclear. I should probably check that it does the same cleanup that destroy did, and that refresh(false) loads the first page and does not append. The anonymous listener's onItemClick signature is unchanged, and the index -1 retry logic stays the same. A quick check should confirm three things: the screen compiles, comments appear after the comic loads, and the error view still retries.